Overlay definitions can point at a PDF file for an image. Today every asset is treated as a raster image sized to the overlay bounds, so a PDF reference cannot render. Overlays need to accept PDF assets and let authors pick which page is shown, with the first page as the default.

Right now Overlay.asset resolves the attribute to a Uri, either an absolute one or a file inside the folder. It then always builds a RasterAsset whose Dimension is the bounds' width and height, or 0×0 when bounds is null. No branch handles PDF, so a .pdf path is handed to raster decoding, which is probably where these overlays break. I want to branch on the file type. If the Uri path ends in ".pdf" (compared in lowercase with Locale.US, so ".PDF" also matches), I return a PdfAsset carrying the page index. The page comes from a sibling attribute, the asset attribute's name plus "Page", read through integer() with a default of 0.

A null path falls through to the raster case. I'm going by extension rather than sniffing content because that is cheap at parse time. PdfAsset and the overlay views that consume it still need a look. Tests should cover uppercase extensions, a missing Page attribute giving page 0, an explicit page value, and non-PDF files still sized to bounds.